The push helper is being renamed from PushUtils to JPushHelper, so LoginActivity no longer compiles against the old name. Login must keep registering the user's phone number as the push alias after the user list loads. Otherwise notifications stop reaching logged-in users.

After the user list loads, LoginActivity calls PushUtils.setAlias(this, phoneNumber, callback). The callback is a TagAliasCallback whose gotResult is empty. That call ties the device to the phone number for push delivery. The push utility class is being renamed to JPushHelper. Other push-related names are also being made clearer: MainActivity's getUserId becomes getPushUserId, and AppSession.foreground becomes isForeground. So this file only needs the import and the call site pointed at the new class.

Keeping a forwarding PushUtils class instead is probably not worth it. The rename is meant to be complete, and a leftover alias would just keep the old name alive. The arguments and callback stay the same, so alias behaviour should not change, assuming JPushHelper keeps the same setAlias signature; I still need to check that. Any other callers of PushUtils in the project need the same update. The main check is that everything compiles, and that after login the alias is still set to the phone number.